The favorites tests repeat the same polling loop: idle the main Robolectric looper, sleep, and check whether the async result has arrived, up to a fixed number of tries. One copy lives in the details-opening helper and another is pasted into the test that reloads details after saving a favorite. The copies have already drifted, since one does a final idle after the loop and the other does not. I want a single shared way to wait for a condition in these tests, so the waits behave the same everywhere and new tests don't copy the loop again.

Right now `openDetails` loops up to 200 times while `activity.recipeId != 3`, idling the main looper and sleeping 50 ms each pass, then idles once more. The reload test has a near-identical loop that waits for `favoriteButton`'s drawable to become `ic_baseline_favorite`, but it skips the final idle. The only difference between them is the condition. That is why they can drift, and this one already has: the reload test can reach `assertHearts` with looper messages still pending after the condition flips. This matters because `assertHearts` also checks the options-menu icon, not only the button.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier`. It keeps the 200 × 50 ms bound, roughly 10 seconds, and always idles once at the end. Both call sites then become one-line lambdas. A functional interface fits here because each condition reads from a captured effectively-final `activity`.

I considered Robolectric's own waiting utilities or a generic condition helper elsewhere. A small local method is enough for this file and changes nothing about timing. It keeps the existing behavior that the helper never fails on timeout. It just returns, and the following assertion reports the failure, which keeps the error messages meaningful. Adding the final idle to the reload path is a mild strengthening: by the time `assertHearts` runs, any menu invalidation queued with the button update should have been processed.

No other files need to change for this. The tests themselves are the check: `openDetails` should still resolve recipe 3, and the reload test should see both hearts filled.